The shared RecyclerView `ViewHolder` helper gives its setters odd numbered names: `setText3`, `setText4`, `setImageResource2`, `setBackgroundColor2`, `setBackgroundResource2`, `setTextColor2` and `setOnClickListener2`. Every adapter that binds rows has to remember these suffixes, and they make binding code such as the order list adapter hard to read. Nothing about them says how they differ. The helpers should carry the plain names that match the Android view methods they wrap, with String and SpannableString text as overloads of one name. All adapters should bind rows exactly as they do today.

In the order adapter, `bindDefaultItem` and the two other bind paths fill the store name, state description, totals line and time through `helper.setText3`, and the two other paths fill the commission line the same way. Every action button's click handler is attached through `helper.setOnClickListener2`: logistics, logistics2, confirm, buy, delete, refund, refund running, go pay and cancel. Those helper methods each fetch the view by id, forward to the matching `TextView` or `View` call and return the holder. The suffixes carry no meaning. The numbers only keep the names apart, and there is nothing to keep apart once the text setters are overloads.

The cleanest fix is to rename them in the helper. `setText(int, String)` and `setText(int, SpannableString)` become overloads of one name. The image, background, text colour and click helpers become `setImageResource`, `setBackgroundColor`, `setBackgroundResource`, `setTextColor` and `setOnClickListener`. I could instead add plain-named methods and leave the suffixed ones as deprecated aliases. That would keep two spellings alive, so I'd rather rename outright and update every caller. The bodies stay the same, so behaviour cannot drift.

I need to check overload resolution. Every call in this adapter passes a String-typed expression: entity getters or string concatenations. Java picks the String overload at compile time, exactly as with `setText3`. A bare `null` literal would be ambiguous between String and SpannableString and would fail to compile. None of the calls I'm touching do that, but the compiler will flag any that do. I also need to check that the holder doesn't already define a `setText` with a CharSequence or other parameter, which could compete. `RecyclerView.ViewHolder` itself has no `setOnClickListener`, `setTextColor` or similar, so the new names shouldn't collide with inherited members. Chained calls, as in `OrderXrv_Adapter` and `PartnerStoreAdapter`, keep working because the return type is still `ViewHolder`.

Every caller has to move in step, or the build breaks. That means this adapter plus `OrderXrv_Adapter`, `AllianceOrderAdapter`, `GetGoods_P_Adapter`, `PartnerStoreAdapter` and probably others. A project-wide search for each old name (`setText3`, `setText4`, the `...2` helpers) should come back empty afterwards. The compiler is the real guard, since any missed call site fails to build. I'll leave `setVisible`, `setHtmlText` and `getView` alone, because they already have plain names.

The bind logic in this file is unchanged. The settled badge still shows only when `clear_sn` is non-null, non-empty and not "0". `tv_all_incom_order` is still hidden in the default item. The click handlers still check `listener != null` before calling back with only the order position. Recycled rows keep the same reset behaviour, because every branch sets the same views as before.

There isn't much new behaviour for a test to pin down. It's worth a small holder test that binds a row and checks a few things: `setText` with a String and with a SpannableString each set the text, `setOnClickListener` attaches a listener that fires, and the colour and background helpers reach the view. For the order adapter, binding a default item and a commission item should give the same totals text, such as "共N件   合计:  ¥amount" and "总佣金:  ¥income". Tapping each action button should still reach the listener with the bound position.